In the stop batch-edit form, a description entered before rows are added does not show up on the new rows. Also, clearing the description leaves the text "null" in the page cache, and that later fills entries. New rows should carry the current description, and an emptied description should stay empty.

The batch-edit handler writes a changed description to every row's "entrymydescription" and caches it under "mydescription". When rows are appended, the code reads that cache and, if it is not empty, calls setValue on "mydescription" with a row index of i + size. That is the header field, not the entry column. So the appended rows never get the value. The call has to target "entrymydescription", the same column the change handler fills.

The second problem is in the change handler. It caches String.valueOf(changeField). When the user clears the field, changeField is null, and the cache gets the literal text "null". HRStringUtils.isEmpty then treats that as a real value, and new rows would show "null". I'll store "" when changeField is null, so the isEmpty guard skips it. A test should check two things. Rows added after a description is set should carry it in entrymydescription. Rows added after the description is cleared should have that column left unset, not set to "null".